The channel page crashes or stops rendering in two cases. When the channel tab location is 1 but the center tabs were never set up, the tab refresh fails and the page render aborts. Pai like, reply, delete-reply and delete events that arrive before the first successful data load also throw. The page should render its tabs correctly and ignore such early events.

In the column-loading path, once columns exist I call pagerAdapter.updateEntities and then refresh a tab layout. The choice is keyed only on channelTabLocation == 1, which refreshes centerTabLayout. Per the existing comment, centerTabLayout is assigned only in setupCenterTabs; when setupTabs ran instead it is still null, and the outer catch stops the render. So the refresh check has to match the condition that picks setupCenterTabs. I copy it exactly: location 1, more than one column, fewer than five columns, and isCenterOptionEnabled(). Everything else falls through to tabLayout. I could null-check centerTabLayout instead. But after an earlier render with center tabs, a later setupTabs run could leave a stale non-null centerTabLayout, and the wrong layout would get refreshed. I still need to confirm that the branch choosing setupCenterTabs uses exactly these bounds. If the two ever drift apart, the bug comes back.

The four pai onEvent handlers call straight into delegateAdapter, which stays null until the first successful response. Queueing these events would be overkill because the first load fetches current state anyway. So each handler returns early when delegateAdapter is null. Tests should pin down three things. At location 1 with one column, or with five or more, tabLayout is refreshed and no exception is thrown. A pai event posted before any data arrives does nothing. The same event after the data loads still updates the adapter.